The data-binding classes for toolbars and status items use meaningless parameter and local names such as arrobject, os, n, n2, i, i2, obj and z. Comments also refer to methods by unclear short names like bM and bO. This makes the binding code hard to read and review. The names should say what each value is, with no change in behaviour.

In ToolbarAppBarBinding the private constructor takes the mapped view array as arrobject. It casts slot 1 to Toolbar for the super call and slot 0 to AppBarLayout for appBar. setVariable(int n, Object object) always returns true, and onFieldChange(int n, Object object, int n2) always returns false. The sibling status bindings have the same problem with os, i, obj and i2, and their comments say bM and bO where they mean executeBindings and requestRebind. I want the names to follow the ViewDataBinding vocabulary: bindings for the mapped array, variableId and variable for setVariable, and localFieldId and fieldId for onFieldChange, with the fieldId passed on to markDirtyField.

This is only a rename of parameters and locals, so slot indices, casts, return values and the dirty-flag logic stay exactly as they are. Because the parameters are private or overrides, callers are unaffected. The sibling classes (StatusActionItemBinding, StatusIconBinding, StatusDrawableBinding and probably others) need the same treatment so the naming is consistent. Their comments should also be updated to name the real methods. Existing tests should pass unchanged. If a check is wanted, it should confirm that setVariable still returns the same values and that the toolbar and appBar slots still bind.